When the conversation screen's view is rebuilt while the retained adapter already holds messages, the screen stops subscribing to its message source, so new or changed messages no longer appear. The view should keep the rows it has and still receive updates from the source.

Right now the whole source-loading block in ConversationNavFragment sits inside the check on adapter.itemCount == 0, together with navView.hideEmptyState(). On a first view creation that is fine. When the fragment's view is recreated but the adapter survives with rows, though, the check is false and nothing calls navDoc!!.sourceLoader.load again. The new view then shows stale rows and never gets updates. The original comment treats that skip as intended, but it is the cause of the bug.

Only hiding the empty state depends on the adapter being empty, so I keep just that call under the check. The loader code becomes unconditional, wrapped in a run block so the existing indentation and local scoping of sourceLoader and the flow stay as they are. The null check on sourceLoader remains. I should confirm that collecting into the adapter again does not duplicate rows. It probably replaces the list, but that needs a look. A test should rebuild the view with a populated adapter and verify that a later emission from the source reaches the adapter.